After the X5_Activity screen has been closed, a custom push message that arrives still shows up as a notification, as though that screen were still open. Once the screen is destroyed, custom messages should no longer post anything from it. A screen that is opened again should handle messages as it does now.

Today a custom message goes through JPushInterface.deliverCustomMessage(app, ...), and the test expects a notification once an X5_Activity is set up. The likely cause is that the activity registers itself, or a listener, as the receiver of custom messages and never unregisters on destroy. A destroyed screen then keeps getting messages and keeps posting notifications. I want to clear that reference in the activity's teardown, and clear it only if it still points to the instance being destroyed. That way a newer instance that registered afterwards is not cut off. Dropping the message later, at delivery time, would still leave a stale activity reference in place. I still need to check how the receiver is actually held.

The test should build an X5_Activity, set it up, and destroy it. It then delivers a message, and deliverCustomMessage still returns true. After the main looper idles, the notification manager should hold no notifications. After that, a freshly set up activity must post again for "hello", so the unregister on destroy doesn't break the next registration.